The code refers to the view-model factory through the opaque alias `l8.d1_2`, where it should use AndroidX's `ViewModelProvider.Factory`. That makes the code hard to read and ties it to an unclear local type. Callers and casts should use the real AndroidX type so the intent is obvious.

In `ThunkDispatcher`, the branch that gets the SavedStateHandle first checks that the back-stack entry is not DESTROYED. It then casts `state.m.value` to `d1_2` before passing it to `in.f_2.f`. That import exists only for this cast. The same alias also appears in `activityViewModelFactory`'s parameter and in the Dashboard lambda's local factory variables. So I'm renaming it project-wide to `ViewModelProvider.Factory`, and in the Dashboard lambda the owner type `g1_2` becomes `ViewModelStoreOwner`. I'm not adding a wrapper or a second alias, because that would just move the unclear name somewhere else.

Here, I swap the import and the cast target and change nothing else. I'm assuming `d1_2` really is the same interface. If it isn't, the cast could start throwing where it didn't before. I still need to check that `in.f_2.f` takes `ViewModelProvider.Factory` and that no remaining callers use `d1_2`. A test should confirm the SavedStateHandle lookup still returns a handle for a live entry and still throws the same message for a destroyed one.